The delayed-scheduling runnable and the worker-factory tag holder log through a separate Logger2 helper instead of the library's standard androidx.work Logger. Their debug output should go through the same logger, with the same tag conventions, as the rest of WorkManager, so it is configured and filtered consistently.

In DeferredTask's run, kind 1 logs "Scheduling work " plus the WorkSpec id under DelayedWorkRunner.TAG via Logger2.get().debug, then hands the WorkSpec to the runner's scheduler. The scheduling part is fine. Only the logging path is off: Logger2 is a parallel helper, so whatever log level or custom logger the app sets on the standard Logger probably never reaches these calls. I want androidx.work.Logger.get().debug with the same tag and message. I also need explicit imports for Logger and androidx.work.impl.model.WorkSpec, because the class sits in the package named unnamed and the WorkSpec cast must resolve to the real model type.

The same switch applies to WorkerFactoryTags, where Logger2.tagFor becomes Logger.tagWithPrefix. That changes the exact tag string, since a prefix is now applied. Other Logger2 callers probably need the same treatment, and once nothing uses Logger2 it can go. A test should pin two things. First, kind 1 still calls scheduler.schedule with the payload. Second, the debug message reaches the configured androidx.work Logger under DelayedWorkRunner.TAG.